The application class exposes the signed-in user through an accessor called getUser_2. The name says nothing about what it returns, and the "_2" suffix hints at a second variant that does not exist. Every screen that checks login state calls it, as does the login activity: review, article and comment screens before voting, rating, commenting, reporting spam, and after returning from login. The accessor should carry a name that plainly says it returns the currently logged-in user, or null when nobody is signed in. Callers and tests should read that way too, so the login-gated flows are easier to follow.

In KTAPP the setter stores the user in mUser, and getUser_2 simply returns mUser. The name is unclear. The "_2" looks like a leftover disambiguator, but nothing here pairs with it, so readers reasonably wonder whether some other getUser exists with different semantics. Every caller treats the result the same way. It is the signed-in user, and null means logged out, so a login dialog or prompt comes next. Renaming it getCurrentUser states that contract directly. The body stays the same.

In this fragment the user is re-read in several places. It is read during setup next to the scroll listener, in castVotesReview and castVotesComments, inside postVotes after the isInternetPresent check, in reportSpam before choosing between the spam dialog and login, in the comment dialog's submit path, and in onActivityResult. The re-reads are deliberate, since a login can complete between taps or in the login activity. I keep every one of them and only change the method they call, so behaviour stays identical. I considered adding getCurrentUser as an alias and keeping getUser_2. I reject that. It leaves two names for one thing, which is exactly the confusion I want gone, and the codebase is small enough to update in one pass.

The rename touches every caller, not just this file. CommentActivity, RelatedArticleDetailFragment, ArticleDetailFragment, UserReviewDetailFragment and WebViewLogin all call the old name. WebViewLogin uses a null result to clear the cache and cookies before a fresh login. The Robolectric tests in ArticlesTest also use the old name, to assert the signed-in sub and to fetch the user before forcing token expiry. Any caller I miss is a compile error rather than a silent behaviour change, which makes the rename low-risk. Still, I should search the whole project for getUser_2, including reflection or string uses, to be sure nothing remains.

Nothing about null handling or timing changes, so there are no new edge cases. The existing tests are the right guard, once updated to the new name. After sign-in, getCurrentUser().getSub() should equal "u-anu", and the same should hold after a token reply. The expired-token test should still refresh through the user obtained via the new accessor. A clean build of the app and tests confirms no stale reference survives.